The view IDs in the ad detail and ad list layout builders are bare integer literals such as 6, 22, 23, 10 and 34. Layout rules point at views through those same numbers, so a reader cannot tell what BELOW 22 or ABOVE 10 refers to without searching for the matching setId call. An inline comment even has to warn that two numbers must match the line views. I want every view ID and every rule reference to have a readable name, kept in one shared place. That way the builders stay in agreement and the IDs can be changed without hunting through the code. Layout behaviour must not change.

Right now AdDetailLayoutBuilder hardcodes each view ID. The ad view is 6 and the blackLine under the header is 22. blackLineFooter is 23 and the footer is 10. The WebView is 9 and the FrameLayout that holds it is 34. The progress bar is 21 and the buttons container is 18. The back, refresh, native browser and close buttons are 35, 36, 37 and 3. The RelativeLayout rules point back at these same numbers. The header line sits BELOW 7, the footer line sits ABOVE 10, and mainLayout is stretched BELOW 22 and ABOVE 23. AdListLayoutBuilder does the same thing with 1 for its root FrameLayout, 34 for its webview holder and 14 for its close ImageButton.

The trouble is that the link between a setId call and a rule is only a repeated magic number. The comment above inbox_webview_params exists only to say that 22 and 23 must stay in sync with the line views. Nothing enforces that. If someone renumbers one view, the rule keeps compiling and quietly positions against the wrong view or against none. The header's ID of 7 is assigned somewhere outside the lines I'm touching, probably in the header builder. That dependency is invisible too.

I could give each builder its own private static finals. But the IDs are shared across builders. 34 is used by both the detail and list holders, and 7 belongs to the header. Per-file constants would bring the duplication back. So I'll collect them in Config and name them after their role: ID_ADVIEW, ID_ADVIEW_HEADER, ID_BLACK_LINE_HEADER, ID_BLACK_LINE_FOOTER, ID_FOOTER, ID_ADVIEW_WEBVIEW and ID_INBOX_WEBVIEW_HOLDER. The progress bar and buttons get ID_ADVIEW_PROGRESS, ID_BTN_SHARE_AREA, ID_BTN_BACK, ID_BTN_REFRESH, ID_BTN_NATIVE_BROWSER and ID_BTN_CLOSE. On the list side I'll add ID_INBOX and ID_BTN_CLOSE_LIST. I'm deliberately not switching to View.generateViewId or XML resource IDs. Other code probably looks these views up with findViewById using the same numbers, and generated IDs would break that. Keeping the numeric values identical keeps the change behaviour-neutral.

That raises the main edge case. Each constant must carry exactly the old value, or the relative rules and any external lookups will diverge. ID_BLACK_LINE_HEADER has to be 22, ID_BLACK_LINE_FOOTER 23, ID_FOOTER 10 and ID_ADVIEW_HEADER 7. Close in the detail view stays 3, separate from the list close button at 14. Both holders must resolve to the one ID_INBOX_WEBVIEW_HOLDER value of 34. Because the footer starts GONE, the ABOVE rule against it still has to resolve the same way when it collapses. That works only if the ID stays the same.

Beyond these two builders, I need to check the rest of the project for lookups that still use the literals. The header builder's own setId(7) is one. So are any findViewById calls on the buttons, the progress bar or the holder, probably in the activity or controller that wires up click listeners. Those should move to the Config names as well, so the numbers live in one place only. The comment about 22 and 23 could be reworded once the named constants make it self-explanatory. That is optional.

A useful test is an instrumentation check that builds both layouts and asserts a few things. findViewById with each Config constant should return a view of the expected type: the WebView, the ProgressBar and the Buttons. The mainLayout rules should reference the two line IDs, and the footer line's ABOVE rule should reference the footer ID. A simple unit assertion that the Config values are distinct within each layout, apart from the intentionally shared holder ID, would also catch accidental collisions later.